Building connection properties fails when no directory is configured, and removing a link between two objects crashes when either object has no values for the linking attribute. Both cases should simply skip the missing piece so that connecting and unlinking keep working.

When the connection properties are built, the code calls props.setProperty("Directory", m_sDirectory) unconditionally. A Properties object is a Hashtable, which rejects null values, so when no directory is set, building the properties throws before any connection happens. In the unlink routine, each object's attribute is read with readMultiStringAttribute, and the resulting Vectors are passed straight to containsString. When an object has no values for that attribute, the read probably returns null, and containsString then probably dereferences it and fails.

The fix I want is local to each call site. I will only set "Directory" when it is non-null, which leaves the key absent rather than putting in an empty string that could change its meaning. In the unlink path I will check each vector for null before calling containsString, so that side's removal is skipped. Changing containsString itself to accept null would touch its other callers, so I will not do that. Tests should cover building properties with no directory, and unlinking when one or both attribute lists are missing, checking that the other side's removal still runs.